The dialog click listeners use unclear parameter names such as moremenuitemclicklistener, dialoginterface, i and flag. The image quality listener should use descriptive names that match the Android callback conventions (dialog, which) and the other listeners, so the code is easier to read and maintain.

Right now ImageQualityChoiceListener takes its owning MoreMenuItemClickListener through a constructor parameter with a long lowercased name. Its onClick receives dialoginterface and i, stores i straight into AppState.sizeIndex, and dismisses the dialog. The behaviour is fine. The doc comment notes that the index is not written to preferences, and I am not changing that here. The only problem is that the names tell a reader nothing, and they differ from the wording Android uses for DialogInterface.OnClickListener.

I rename the constructor parameter to owner and assign it with this.owner, and I rename the callback parameters to dialog and which. A shorter name like m would only swap one unclear name for another. The same rename goes through the sibling listeners, including MessageAlertChoiceListener (which, isChecked), PhotoAddChoiceListener, and the empty onClick handlers, so the naming stays the same across the project. Nothing changes at runtime, so the existing behaviour tests should pass unchanged. A useful check is that choosing an option still sets AppState.sizeIndex to the chosen index and closes the dialog.